The splash screen class is hard to read and review. It uses raw strings and numbers where the Android framework has named constants: intent actions, broadcast actions, permission names, the connectivity service name, network types, the permission-granted result, an intent flag and an SDK level. Several comments exist only to explain what those literals mean. Parameters and locals have meaningless names such as str, i, j and string2, and there are casts and temporaries that add nothing.

I want the class readable without those explanatory comments. Its behaviour must stay exactly the same: the same intents, flags, permissions, receivers and stored preferences.

Right now the splash activity spells out framework values by hand. It opens the store with the "android.intent.action.VIEW" action and registers its receiver for "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It asks for storage permission by the literal "android.permission..." names and compares checkSelfPermission and the grant results against 0. It looks up the "connectivity" service, passes 1 and 0 to getNetworkInfo, adds flag 67108864 and gates write settings on SDK 23. Comments such as "0 is PackageManager.PERMISSION_GRANTED" and "1 is ConnectivityManager.TYPE_WIFI" exist only to decode those literals. None of this is wrong, but every reader has to check the numbers by hand.

My plan is to substitute the named framework constants directly: Intent.ACTION_VIEW, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each one resolves to the same value the literal had, so runtime behaviour is unchanged. I could instead introduce private constants in this class, but that would only rename the magic values again. The framework names are already what readers recognise. Once the constants are in place, the decoding comments go or get shortened. The one about CLEAR_TOP reusing SaveVideoActivity still explains intent, so I keep a trimmed form of it.

Alongside that, I'll rename parameters to their conventional meaning: key in readAppList and saveAppList, position and id in onItemClick, and requestCode, permissions and grantResults in onRequestPermissionsResult. In the JSON loop I'll feed item.getString straight into the setters instead of going through string through string4. The Gson instances become inline. In readAppList, fromJson with a Type is generic, so the raw ArrayList cast can go and inference yields ArrayList<AppItem>. The findViewById casts also come out. That relies on the generic findViewById, which needs compileSdk 26 or later, and I still need to confirm the build config for that. I'll also drop the toString() on getAdLink(), which I believe returns a String already; the setter takes one, but I should check the getter's type.

On edge cases: readAppList still returns null when the key was never saved, because Gson returns null for a null JSON string. If getAdLink() yields null, the old toString() would have thrown inside the try. Now Uri.parse gets null and probably throws too, and the surrounding catch of Exception swallows it in either case. The receiver's checks on wifiInfo and mobileInfo keep the same null guards, so devices without one radio behave as before.

Three new imports are needed: Manifest, PackageManager and WifiManager. Nothing outside this class should need to change, since no public signatures change apart from parameter names, and Java callers don't see those. readAppList stays public static with the same types.

A test should pin down that nothing observable moved. The permission request should carry the same two permission strings with request code 1. The saved-list and exit intents should carry FLAG_ACTIVITY_CLEAR_TOP. The receiver's filter should contain both broadcast actions. The write-settings intent should use the manage-write-settings action only from M upward. A round trip through saveAppList and readAppList should return equal items, and reading an unsaved key should return null.